ForumMessageHolder looks up its view ids through three different R classes: the app's own, com.facebook.R and com.helpshift.R. The forum row layout belongs to the app, so its ids should come from the app's resources. Relying on third-party libraries to supply them is fragile and confusing.

Right now the holder imports com.facebook.R, so the unqualified R.id.message resolves to Facebook's R class. The separator comes from com.helpshift.R. Only user_type and created are fully qualified to soltator.web.app.R. The javadoc even says the ids come from three different R classes. This probably works only because merged library R classes happen to carry matching id names. It would break quietly if one of those libraries were dropped or updated.

I'll switch the import to soltator.web.app.R, so message and separator resolve through the app's R, and I'll trim the javadoc to match. The fully qualified references for user_type and created stay as they are. I still need to check that the app's R actually defines message and separator ids. Other holders, such as SimilarWinesViewHolder2 with com.facebook.R.id.title, get the same treatment. A test should inflate the forum row layout and assert that every field of ForumMessageHolder is non-null.